The camera screen has two ways to change capture state: the captureState property and a private setCaptureState helper, and the property setter just forwards to the helper. Callers such as the gallery-item handler use the helper directly, so it is unclear which one is the real entry point. I want one way to change the capture state, used everywhere, with the same behaviour as today. That includes the context check and the UI-thread update.

At present captureState is an override whose getter returns cameraState and whose setter calls the private setCaptureState. setCaptureState holds the real logic. It does nothing when there is no context, so a detached fragment keeps its old cameraState. Otherwise it posts to the UI thread, calls updateUiForState with the old and new states, and only then assigns cameraState. The order matters because the teardown depends on the state being left. handleGalleryItem calls setCaptureState directly, while the property is probably used through the interface from elsewhere. Two entry points for the same transition is needless indirection.

I'll move the helper's body into the property setter and delete the helper. The getter stays as it is. The other option is to keep the helper and drop the property, but that can't work because captureState is an override that an interface requires. So the property has to be the single path. The existing comments about the missing context and about the old state going in first move over with the logic unchanged. handleGalleryItem then assigns captureState = PREPARING_PICTURE instead of calling the helper. It still does this before the video or picture branch, so the preview stops before the item loads. Any other callers of setCaptureState in this class need a search and the same conversion.

Behaviour should be identical, so the tests just need to confirm that. Setting captureState with no context leaves the getter returning the previous value. Setting it while attached calls updateUiForState with the old state first and then updates cameraState.